The product-list select handler calls navigation through an unreadable helper, `f1.a.a.a.b.m.i2`, and passes a trailing `null, null, 12` whose meaning is unclear. Other code reaches the same view helpers through many scattered `ViewUtils` imports. This call should go through the shared `app.util.ViewUtils` navigation entry point, so the code is readable and consistent.

`ProductListProductSelectHandler.invoke` navigates from the list fragment to product detail using `R.id.action_productListFragment_to_productDetail`. It passes a bundle where the product id fills both `uri` and `productId`, `selectedUpc` is null, and the prices are sent as strings, with the sale price under `productMSRP`. The call goes to `f1.a.a.a.b.m.i2` with two nulls and the number 12 at the end. I can't tell what those arguments mean, and that is the problem. Nearby files are also being moved from assorted `ViewUtils` packages to `app.util.ViewUtils`, so this handler should use the same helper.

I'll call `ViewUtils.navigate(fragment, actionId, bundle)` and drop the trailing arguments. That only works if `navigate` has defaults for the optional parameters that behave like the old nulls. I still need to check that, and check that the `12` matched those defaults and didn't turn on some other behaviour. The bundle keys and values stay exactly as they are. A test should fire the handler and assert the destination id and every bundle entry, including the null `selectedUpc` and the stringified prices.